The import screen's code is full of lint and IDE warnings. Casts on findViewById results are redundant now that the call is generic, and the connectivity service is looked up through getApplicationContext() just to reach a static constant. The goal is to tidy these spots so the activity reads cleanly and builds without the noise, with no change in what the screen does.

Right now loadPage obtains the ConnectivityManager by calling getSystemService(getApplicationContext().CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which works but is misleading, and the activity inherits CONNECTIVITY_SERVICE from Context anyway. I want to reference the constant directly. The result is the same string, so the service lookup and the null check on getActiveNetworkInfo behave the same. In the setup code, progressWheel, failedLayout and webView are each assigned from findViewById with an explicit cast to ProgressWheel, RelativeLayout and WebView. With the generic findViewById the target type is inferred from the field, so the casts are redundant and can go. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, so dropping the casts changes nothing at runtime.

I am applying the same cleanup elsewhere. In DietExploreActivity, the recyclerView lookup loses its cast, and the retry listener's parameters are renamed to dialog and which. This is purely a readability change. No behaviour test needs to change, but the import screen should still load, show the progress wheel, and show the failed layout when offline.